The check that a return splash shows its ad, does not launch the game again, and then finishes is written out twice: once in the splash activity test and once in the lifecycle test. The two copies can drift apart. Both tests should rely on one shared definition of that behaviour.

Right now returnVisitShowsTheSplashWithoutRestartingTheGame in SplashActivityTest does the following. It idles 10, checks that splashView is shown, idles SplashView.SHOW_TIME, asserts that no next started activity exists, and asserts that the activity is finishing. LifecycleTest repeats the same five steps on a SplashActivity it builds from a return-splash intent. If the timing or the expectation changes, both copies have to be edited, and it would be easy to miss one. I'll pull the sequence into a package-visible static helper, assertReturnSplash(SplashActivity), in SplashActivityTest. It will sit next to the existing static helpers there, and LifecycleTest can call it as SplashActivityTest.assertReturnSplash.

A shared base class would be heavier than this needs. The helper has to accept any SplashActivity, because the lifecycle test builds its activity on its own instead of going through launch(false). Once LifecycleTest no longer refers to SplashView directly, its SplashView import is unused and should be dropped. The assertions themselves stay exactly as they are, so both tests should still pin down the same behaviour: the ad is shown, it runs for its full duration, no game activity is restarted, and the splash activity finishes.